The student screens' tests cover refreshes that succeed, but not the two ways a refresh can fail: the server does not recognise the school, or no server can be reached. In both cases the app should keep showing the fees and instalments it has already stored. The daily book should report a connection error. A regression here could leave a parent looking at an empty screen, or hit by a crash, with no message.

The existing tests open the fees and daily book screens against a running test server and check that refreshes bring in new values. What is missing is a pin on the error answers. I want one test that covers both. First I make the server treat the school as unknown. I delete student 6001's part "2" locally, rename the school's DbName to "school_sunrise_old" in the server's schools data, and open the daily book. Then I wait for its dialog to close so the unknown-school answer has been handled. Next I stop the server and open fees for the first student. I press Refresh and wait up to 8000 ms for the dialog to go. The screen should still show the stored "3000" and "3600".

Finally I go back to the daily book, already open, and trigger a date change through the DatePickerDialog's positive button. With the server down, the toast "خطأ في الاتصال بالإنترنت" should appear. I poll ShadowToast rather than asserting at once, because the request probably runs in the background. Keeping the book activity open from before the server stops saves relaunching it offline. I still need to confirm that the deleted part makes the daily book actually ask the server.